When a place is found or picked, the search bar in the find-fuel screen is updated from that single place alone. It should instead reflect the current search selections, so that what the user sees in the search fields matches the full search state and not just the latest place.

Right now, in the `LocationFound` branch and in the `PlaceSelected` branch of `FuelSearchCommand`, the handler calls `searchBarSection?.showPlace(...)` and passes in the one place (`state.selection` or `state.place`). The search bar therefore shows only that place and ignores any other selected places the search holds. I want both spots to call `updateSearchFields()` instead, so the search bar renders the selected places itself and each path stops pushing its own piece of data. That keeps the two entry points consistent. In the found case, the searched place still ends up in the location input.

The rest of the `LocationFound` branch stays as it is. It still reads `state.selection.placeEntity.location` to move the camera, and a selection with no location still leaves the camera alone. I'll update the comments so they describe the new behaviour. `updateSearchFields` probably reads from shared search state, so I still need to check that this state is already updated before these events reach the handler. A test should confirm that after `PlaceSelected` or `LocationFound` the search fields show every current selection, not only the last place.